Imported TXT books can be put on the shelf, but they cannot be read. The reader only knows how to fetch chapters from the server, so opening a local book's cover goes nowhere useful. Tapping an imported book should open it in the reader with its text split into chapters. Paging across chapter boundaries should work, and the chapter screen should list the book's chapters. Since the book exists only on the device, the reader should not offer the actions that ask the server about it or send it there: changing source, reporting an error, the top menu, and adding to the shelf.

Today the reader always builds a NetPageLoader for the book it opens. getData() then either takes the stored chapter list, when its first chapter's lastTime is at least lastUpdate(), or asks the server for one. A local book has no server-side identity, so neither path gives it a chapter list or any text. The book object already has an isLocal flag. The path to its file is kept in cover. That tells me which books need different handling.

I will add a LocalPageLoader next to NetPageLoader as another PageLoader subclass. It reads the file, decodes it as UTF-8 or else GBK, and splits it at heading lines such as 第…章/回/节/卷. If there are no headings, it splits the text into parts of PART_SIZE characters. It builds mChapterList itself, saves matching BookChapterBeans as the book's chapters, and calls onCategoryFinish. Because of that, the activity field mPageLoader has to widen from NetPageLoader to PageLoader, and construction picks the loader by book.isLocal. I would rather branch on the loader type than teach NetPageLoader about files. The network loader's caching and request logic has nothing to do with a file on disk, and keeping them separate keeps both readable.

In getData() a local book skips the stored chapter list and the server and calls mPageLoader.refreshChapterList(). I will not reuse the stored list even when one exists. The loader needs the text in memory anyway, and re-reading the file keeps the chapters in step with its contents. The chapter screen is opened with an intent. For a local book I will pass a localChapterList extra, so the chapter screen can probably take the saved list instead of fetching it. That side still needs a look to confirm it reads the extra. The call to mPageLoader.setOnPageChangeListener stays after construction.

The menu hides action_huanyuan, actionBaocuo, actionMenu and actionSavecase for a local book. This matches the shelf's action sheet: changing source, error reports, the top menu and saving to the shelf all talk to the server about the book. I will hide these by setting visibility to GONE right after creating the loader, in the same setup code. I also need to check that any other code that casts mPageLoader to NetPageLoader, or calls methods only NetPageLoader has, still compiles once the field's type is widened. Edge cases in the loader include a missing or unreadable file, which is logged and gives an empty list; a lastUpdate that does not parse, which falls back to 0; text before the first heading; and a single line longer than a part.

Tests should cover both levels. At the unit level, split() should return the titles 前言, 第一章 开始 and 第12回 再会 for mixed text, and must not treat "他翻到第二章。" in the middle of a line as a heading. Without headings, it should produce numbered parts that end at line ends, cut a line longer than PART_SIZE, and join back into the exact original text. decode() should handle both UTF-8 and GBK bytes. At the app level, a TXT imported through the file screen should open from its cover and show the first chapter's text. actionSavecase should be GONE, auto paging should reach the second chapter, and the chapter screen should list the third heading.